The symbol constants on Screen1 have vague names such as componentSymbol, viewComponent, statusDisplay and firstHandlerFlagGlobal. These names hide what they refer to. One example is a field called statusFlagProperty that actually holds "UseExternalScanner". Anyone reading the screen code or its tests keeps having to look up what each symbol means. I want these constants to have names that say what they are, and the test base and tests should read clearly against them.

Screen1's static SimpleSymbol fields carry names that don't match what they wrap. componentSymbol wraps "Bottom_Navigation1" and viewComponent wraps "CustomWebView1". statusDisplay is the "Screen1" component itself, and toggleProperty is "FileAccess". The globals the test base waits on are called firstHandlerFlagGlobal and secondHandlerFlagGlobal. The start() helper polls until either of them becomes TRUE, and from how MenuTest uses them they probably mark that the menu was loaded from the config or from the list. I'm renaming each one after the thing it refers to, so bottomNavigation, customWebView, screenComponent, useExternalScannerProperty and fileAccessProperty. The two flags become cfgMenuLoadedGlobal and listMenuLoadedGlobal, and modeFlagGlobal becomes debugModeGlobal.

This is a pure rename, so the string values inside the SimpleSymbols must stay exactly the same. The runtime looks components and properties up by those strings. Every use of a renamed field has to move together. That includes ScreenTestBase's start(), web() and tabs(), the setAndCoerceProperty$Ex calls in Screen1$frame, and MenuTest. Probably other tests and frame cases need the same treatment, and I'll check with a project-wide search. I'm not changing any behaviour, so the existing suite is the test. Start-up must still unblock on either flag, the web view and bottom-navigation row must resolve, and the list-config test's assertion that the cfg flag stays unset must still hold.